Every class that implements the PacketSource_Listener callbacks names the parameters differently. This application class uses names like nLinkSeq, bOK, pkt, dismap and DaytimeStarttime, and other screens use their own. Several of these names describe the wrong thing. recvRecTime's second argument is not an end time, recvDeviceInfo's argument is not a device type, and recvIntelliInfo's first argument is documented as a date. Anyone reading or changing a handler is misled about what each value means. I want the same names in every implementation, matching what each callback actually delivers, with no change in behaviour.

Each override here names its arguments its own way. The channel-carrying callbacks, recvRespPlayNormal, recvRespRandomSearch, recvRespPlayFast, recvRespCloseCH, recvRespOpenCH and recvVODTransCtrl, call that value nLinkSeq. The boolean replies use bOK, blsSuccess or bSuccess. recvRecTime takes DaytimeStarttime and DayTimeEndTime, recvDeviceInfo takes nDeviceType, and recvPortableChMsk takes packedchsize, packedchmsk, totalchwidth and ChNameList. The other listeners, such as the ones in Act_AddDVR, Act_DeviceList and Act_EventList, use yet another set: ok, result, boardID, startTime/endTime, sHour/eHour. The same callback ends up with contradictory names depending on which file you open.

The cause is probably copy-and-adapt drift. Java does not tie an override's parameter names to the interface, so nothing ever pulled them together. The misleading cases matter most. recvRecTime's second value is a time type, not an end time. recvDeviceInfo carries a PTZ mask. recvEventLog_Ex's long is the last log ID, which Act_EventList uses to decide whether more pages exist. It is not a count.

I will rename throughout to one vocabulary: ch, isSuccess/isOk/isOn, vPacket, aPacket, posPacket, recDays, rtFileInfo and size, eventItems and lastLogID, lastDate and lastTime, recTime and recTimeType, ptzMask, relayCnt and relayInfo, totalCh/recAbleCh/ch/key, channelmask and result. I could instead add comments beside the old names, or rename only the worst offenders. Both leave the next reader switching between dialects, so a full pass across every listener is the better fix. Bodies only change where they reference a parameter. Comments that mention a parameter by name, such as the one about dismap needing at least 31 entries, follow the rename.

The one place where meaning shifts is recvIntelliInfo. Its comment says arg1 carries the date, but the first argument is the channel, so the comment should say that. The code still puts the first argument into arg1 and the array under the "TimeLane" key. Whoever reads arg1 in Act_SearchCalendar's handler probably still treats it as a date, and that needs a look. recvPortableChMsk also needs care. The renamed arguments take new meanings by position, and the log now prints key, which is the same fourth String argument as before. In Act_AddDVR the boolean is captured by anonymous Runnables, so it must remain effectively final after the rename, and it does. The dismap-to-recDays loop in recvRecDate keeps its 31-iteration bound and bit arithmetic.

Every other implementation of PacketSource_Listener changes the same way, including Act_AddDVR, Act_DeviceList, Act_EventList and whatever further listeners exist. The interface declaration itself probably already uses these names, but I should confirm so the implementations match it rather than invent a third set.

There is no behaviour to change, so tests should confirm that none changed. The project should build with every override still resolving. recvRecDate with days 1 and 3 set should still post 5. recvIntelliInfo should put its first argument in arg1 and the array under "TimeLane". recvConnect should call requestBypass only on success. In Act_EventList, mbMoreData should be true exactly when lastLogID is greater than 0. Act_AddDVR should set curPushStatus to 1 or 0 from recvRespDeviceRegCheck.